On the splash screen's suggestive update dialog, tapping "Later" should move the user on to the next screen exactly once. It currently seems to trigger navigation twice, which can stack duplicate screens. Back and an outside touch must keep leading on once as well.

The suggestive forced-update dialog in SplashActivity is cancelable. It registers both an onNegative callback and a cancelListener, and each calls splashScreenViewModel.triggerNavigationEvent(true). Pressing the later button apparently cancels the dialog as well as firing the negative callback, so one tap reaches the view model twice and probably starts the next activity twice. Back and an outside touch only go through the cancel listener, so they already fire once.

I will drop the onNegative callback and keep the cancelListener as the single path. Removing the cancel listener instead would leave Back and an outside touch with no navigation at all. A guard flag in the view model would also work, but it adds state just to undo a duplicate call. I will update the method's doc comment to say that all three dismissal routes end in the cancel listener. The splash routes test should check two cases: after "Later" the splash follows to WelcomeActivity with no second started activity, and a fresh splash dismissed with Back does the same.